The theme preview's selection check mark and its image setter are broken. Seeking the check-mark animation to match the selection progress reaches into the animator set's internal seek machinery (seek state, event index, child reset, raw update listeners), which are not public and probably cannot be relied on. The image setter also casts the view's drawable to a type it is not once the rounded image view has wrapped it, so setting a preview image throws. The preview should seek the check mark through supported means and still smooth the scaled bitmap, without crashing.

Today the progress handler works out a playTime between the previous and current durations. It then seeks the arrow by hand: it pulls animator.animatorSet, bails out with an ErrorLog report if the set is reversing and infinite, and calls initAnimation. From there it branches on isStarted and on whether seekState.playTime is -1, resets the children, calls animateBasedOnPlayTime, stores the time in seekState and loops over updateListeners itself. All of that copies the inside of AnimatorSet's own seek, and it leans on members that are not part of the public API (totalDuration() as a method, seekState, seekPending, resetChildren, isInitialized). That is the root problem: the code depends on internals rather than on the contract.

The public setter already does this job. Setting currentPlayTime on an AnimatorSet applies the child values for that time and fires the update listeners. For the check mark, the update listener inside ArrowDrawable's animator is what moves fraction and calls invalidateSelf, so the drawn frame still follows playTime. So I keep the range check, now reading the totalDuration property, and the fall-through report for out-of-range times, and replace the hand-rolled body with one assignment to currentPlayTime followed by invalidateSelf(). I could instead patch each internal call to some reachable equivalent, but that just keeps a second copy of the framework's seek logic that can drift from it. The local val animatorSet = animator.animatorSet goes away, so the bare animatorSet name has to resolve to the intended set. I still need to check that it does.

On edge cases, the explicit guard for reversing an infinite set disappears along with the other branches. With ArrowDrawable's set, a single 300 ms ValueAnimator, totalDuration is finite, so that branch should not be reachable here. If some other infinite set ever ends up in this spot, what the platform does when seeking while reversing needs a look. A playTime of exactly totalDuration or exactly 0 is still accepted, and negatives or values past a finite duration still fall through to the report below.

The image setter casts imageView.drawable to ImageDrawable. A RoundedImageView probably wraps whatever resource it is given in its own RoundedDrawable, so that cast throws. I cast to RoundedDrawable, call setFilterBitmap(true) on it, and fix the comment to name the real type. The ImageDrawable import goes, RoundedDrawable is imported, and ErrorLog stays because the out-of-range path still reports. Any other uses of ImageDrawable in the project still need checking.

A test should pin down a few things. Driving the progress to a value in range should leave ArrowDrawable's fraction at the ValueAnimator's default interpolator applied to playTime over 300, both when the set has never been started and when it is running. A playTime above a finite duration should report and not seek. Setting an image resource should no longer throw, and should leave filtering on for the drawable the view actually holds.